The generated response adapters for the IRL game fragment no longer build against the apollo3 API we are on now. They still reach every scalar and composite adapter through an `Adapters` holder, including oddly named helpers such as `_list_2`, `_obj` and `_nullable`. The library's current API gives scalar adapters like `StringAdapter` and `NullableStringAdapter` as top-level imports. This fragment adapter should compile again and parse and serialize game data exactly as it does now: the same fields, the same nullability, the same field order. It should also match the style of the other generated adapters being updated alongside it.

The fragment adapter reads an IRL game object in a `selectName` loop with thirteen branches. It fills `game_id`, `name`, the optional image and description strings, a required `categories` list, two optional label objects, `track_results`, `scoring_unit` and the required `minigame_enabled` flag. Any other result breaks the loop. `toJson` writes the same fields back in a fixed order. Three nested adapters handle `Category`, `How_to_win_labels` and `Track_results_labels`. Every call goes through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableAnyAdapter`, `Adapters._list_2(Adapters._obj(Category))` and `Adapters._nullable(Adapters._obj(...))`. The underscore names are unclear to me in any case. With the current apollo3 API, scalars are top-level values and wrapping is done with the `obj()`, `list()` and `nullable()` extension functions, so these references don't resolve.

The fix is to replace the single `Adapters` import with direct imports of what this file uses: `BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, plus `list`, `nullable` and `obj`. Then I rewrite each call site. I considered keeping a small local object named `Adapters` that forwards to the new API, so the call sites could stay as they are. I'm rejecting that because it would be hand-written glue in generated code, and it would drift from the other adapters. The featured-games fragment and the matchup join info query are moving to the same top-level, extension-based form, and this file should read the same way.

The part I must get right is the order of composition. The old form nests inside-out, for example `_nullable(_obj(X))`. The new form chains left to right, for example `X.obj().nullable()`. So `How_to_win_labels` and `Track_results_labels` become `obj().nullable()`. `categories` becomes `Category.obj().list()`, which keeps the list required and its elements non-null; the existing comment says each element goes through the `Category` adapter, which requires `category_name`. I'll use `obj()` with no argument here, because the current calls pass no buffered flag. The featured-games fragment explicitly passes `true` for its `How_to_win_labels`, since that adapter rewinds the reader. I shouldn't copy that flag here without first checking whether this fragment's `How_to_win_labels` adapter does the same thing. As it stands, it reads its four fields straight through.

For the scalars, the mapping is one to one. Required strings stay on `StringAdapter` and nullable ones on `NullableStringAdapter`. `instructions` stays on `NullableAnyAdapter`, and `minigame_enabled` stays on `BooleanAdapter`. I won't change any field name, branch index, `RESPONSE_NAMES` entry or `toJson` write order, and I'll keep the existing comments as they are.

Other code has to move with this file. The other generated response adapters need the same rewrite, or the module still won't compile. The insert-input types are also being regenerated with `Optional<T?>` fields instead of `Optional<T>`, so callers that build `Games_irl_insert_input` probably need a look for places where they relied on the non-null type. I should also search the project for any remaining `com.apollographql.apollo3.api.Adapters` import.

For tests, I want a round trip through the fragment adapter for these cases:
- A payload where `how_to_win_labels` and `track_results_labels` are JSON null. Both should come back as null.
- A payload with several categories. The list should be preserved in order.
- A payload where `instructions` holds an arbitrary JSON value. It should survive untouched.

Serializing the parsed object should give back the same field order. A category missing `category_name` should still fail to parse, which pins down that elements remain required.